RecyclerScreenBinding, the holder for the list screen, declares an interface with the unclear name t.d0.a. It also gives callers no way to build it from an inflated layout, so it can't be used like an ordinary AndroidX view binding. It should behave as a standard view binding for the audio tab layout: it should expose its root and be buildable from that root view, and it should fail clearly if a required view is missing.

Right now RecyclerScreenBinding implements t.d0.a, whose meaning is unclear. It holds a FrameLayout root, a Button, a nested FrameLayout, two LinearLayouts and a RecyclerView, all set through the constructor. Nothing constructs it from a view hierarchy. I'm switching it to androidx.viewbinding.ViewBinding and adding a getRoot() override that returns the FrameLayout root, a covariant return. I'm also adding a static bind(View) for fragment_audios. It looks up btn_download_audio, fl_banner_container, ll_empty_state, ll_loading and recycler_view, in the same order as the constructor's parameters. The sibling bindings get the same treatment, so the project stays consistent.

In bind I loop over an id array and throw a NullPointerException built from getResourceName for the first missing id. I prefer that to passing findViewById results straight in, as the prompt and progress bindings do, because a null field would only surface later and far from the cause. The root is cast to FrameLayout, so a layout with a different root type still fails with a ClassCastException. That is acceptable, but worth knowing. Call sites and any other references to t.d0.a probably need a look. A test should inflate fragment_audios, check that each field is the view with the expected id, and check that removing one id produces an exception message naming that id.